The search view, the settings button and probably other screens check whether a string "has text" through a shared helper whose name does not say exactly what it tests. Moving every caller onto the utility's plainly named non-empty check is wanted, so that the code reads clearly and all callers share one consistent check. For the search screen, the visible behaviour must stay the same. Empty or missing titles and locations are still skipped when matching, and subtitles still fall back as they do now.

In the search code, six places depend on `IMPUtil.hasText`. Title matching calls `addMatches` only when the entity's title passes it, with ' ' as the separator. Location matching does the same with ',' as the separator. The two subtitle passes use it to decide whether to fall back: one falls back to a long-format date from `getEntityDate`, and the other falls back to the location, but only for videos or photos. They then append the subtitle with `appendSubtitle` only if something usable remains. `SettingsButton.setSubtitle` uses the same check to decide whether to show its subtitle view.

I am moving each call to `IMPUtil.isNotEmpty` and keeping the conditions otherwise exactly as they are. In the subtitle passes I keep the negated form, `!isNotEmpty`, rather than reworking the branches. That keeps the fallback order unchanged and the change easy to review. One thing I still need to check is whether `isNotEmpty` treats null and whitespace-only strings the way `hasText` does. If it counts "   " as not empty, a blank title would now be split for matches. It would also block the date or location fallback and be appended as an empty-looking subtitle. If the two checks differ, I need to decide that before the switch. I also need to look for any remaining `hasText` callers across the project before the old name can go.

Tests should cover the following. A null or empty title produces no title matches, and a non-empty one does. For a matched entity with no title, the first subtitle pass shows its date, or nothing when the date is null. The second pass shows the location only for videos or photos. A blank title should be covered as well, to pin down which way whitespace-only strings go.